The reward-video bidding callback and the adapter's ad builder use cryptic names for the bid token and error message: `at`, `s` and `mRewardVideoAD`. That makes the token path hard to follow. Rename them so readers can see what each value is, with behaviour unchanged.

In RewardLoadCallback, onBidSuccess reads the bid token into a local called `at` and passes it to createRewardVideoAd, and onError takes its message as `s`. The parameter of createRewardVideoAd in GAdRewardAdapter is also `at`. That method builds its ad in a local `mRewardVideoAD`, whose `m` prefix suggests a member field. The method's doc says onADLoad reads the `rewardVideoAd` field, not a local, so a local that looks like a field invites confusion. I'll rename these to `token`, `errorMsg` and `ad`. Only local and parameter names change. The public method name, its argument order, the error code passed to callNotifyError, and the log text stay the same.

The `final` on the token parameter stays. The TextUtils.isEmpty branch choosing between the two RewardVideoAD constructors keeps its logic, so null and "" still take the tokenless constructor. Callers pass arguments by position, so they shouldn't need edits, though other callers of createRewardVideoAd probably deserve a quick look. No new test is needed; existing bidding-success and error-path tests should pass unchanged.